IdentityTransform, the shared no-op image transform, is written against short unclear type names (ResourceTransform, LoadedResource) rather than Glide's own Transformation and Resource types. It should use the real Glide types so it plugs into Glide directly and the code reads clearly.

Right now IdentityTransform implements ResourceTransform from n4, holds a single INSTANCE of that type, and its transform method takes and returns a LoadedResource from p4, handing the input back untouched. The behaviour is fine. The problem is the types: n4 and p4 are unclear names, so it is hard to tell that this is a Glide transformation. Other code in the project is moving to named Glide and androidx types. ObjectResource is switching to implement Resource, and the Glide module is switching to AppGlideModule and GlideBuilder.

I'll change the imports to com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource. I'll also retype the class, INSTANCE and the transform signature, and keep the body returning the input as it is. The MessageDigest import stays for the cache-key method. Other users of ResourceTransform or LoadedResource probably need the same update, and those still need a look. A test should confirm that transform returns the very same Resource instance for any width and height.